The preference getters in Prefs have generic names, such as getFirstChoice, getSecondChoice, getThirdChoice, getPrimaryPickerValue and getSecondaryPickerValue. They say nothing about which setting they read. Callers like the board drawing code need comments to explain what each value means. The getters should be named after the setting they return, so callers read clearly and are less likely to mix them up.

Each of these Prefs getters reads one stored key. getFirstChoice reads MOVE_NUMBER, getSecondChoice reads STONE_STYLE and getThirdChoice reads BOARD_STYLE, all with a default of 0. getPrimaryPickerValue reads BOARD_COLOR with a default of 0xFFDCB35C, and getSecondaryPickerValue reads BACKGROUND_COLOR with a default of 0xFFF5F0E1. The javadoc already names the setting, but the method names hide it. So in BoardView.onDraw, a line like getSecondChoice(context) == 1 only reads as "flat stones" if you know the mapping. I rename them to getMoveNumberDisplay, getStoneStyle, getBoardStyle, getBoardColor and getBackgroundColor, and leave the keys, defaults and bodies exactly as they are. Stored values and behaviour stay the same.

This is a pure rename, so every caller has to move with it. That means OptionsActivity's dialog helpers, BoardView.onDraw, both background-colour calls in CreateActivity, and OptionsActivityTest. A project-wide search for the old names is needed to be sure none remain. The dialog helpers, such as showFirstChoiceDialog, and their fields keep their generic names for now, which is a possible follow-up. The existing tests asserting stored stone style and colours should keep passing under the new names. That is the check: same values, new accessors.